In the search job tests, two tests pick the same 1 May to 31 July 2027 date range through the When dialog, and each spells out the full sequence of steps. The copies can drift apart, and a change to the date picker would mean editing both. I want one shared way to enter that range, used by both tests. It should run the same steps and leave the assertions unchanged, so the tests stay easy to read and maintain.

Right now the test covering the Where quick picks, the "Wien" alias and the kept range, and the clearTakesTheDateRangeOff test both repeat the same eight steps. Each clicks "When", waits for the "Switch to text input mode" control and clicks it, types "05012027" into the first node that has a set-text action and "07312027" into the second, with step(300) pauses in between, and finally clicks "OK". The code is the same in both places, and only the assertions that follow are different. I'll move the sequence into a private helper in the test class, next to the existing step and click helpers, with a short doc comment saying which range it enters.

I'm not making the helper take the dates as parameters. Both callers use the same range, and a fixed name makes the tests read more clearly than a pair of digit strings would. If a third range is ever needed, parameters can be added then. The order of the calls and the pauses must stay exactly as they are. The text fields are found by index, and the clock is driven by hand (clearTakesTheDateRangeOff sets autoAdvance to false before the dialog opens), so moving a step(300) could make typing land in the wrong field. No new test is needed. The existing assertions still check that "When" and "Danube, Vienna" remain, that "2027" appears, and that Clear removes the range.